Line numbers in the editor should always appear in the vertical rule beside the list, not depend on a flag. Line numbering is also currently drawn by the styled-document views, so numbering ends up in two places. The rule should be the single place that numbers every line.

Right now Rule keeps a `numerada` field, set from the constructor's boolean. In paint it always draws the tick mark at each cell's base, but it draws `i + 1` only when `numerada` is true. At the same time, NumberedViewFactory builds its own ParagraphView. That view pads the left inset by a 30-pixel margin and paints the line number into the margin. So numbering exists in two places: one is conditional and one is baked into the views.

I'll make the rule always number its lines and drop the `numerada` field. I keep the `Rule(int, boolean)` signature so existing callers still compile, and both arguments are simply ignored. The view factory will just delegate to StyledEditorKit's factory, so the document no longer gets an extra margin or a second number. A test should check that the editor's row header rule shows a number for each line. It should also check that the text area no longer reserves the left margin. Callers that pass `false` probably need a look, because they will now get numbers.